The message-history test that checks day headers is flaky. It stores a "today" message one minute before now, so a run just after midnight puts that message under yesterday and the test fails. The test should pass at any time of day.

The test builds yesterday's messages at a fixed 10:00 and stores the "today" message at the current time minus one minute. It then formats that time with SimpleDateFormat("HH:mm") to build the expected header. In the first minute after midnight, minus one minute lands on the previous day. The activity then groups the message under the yesterday header, and the expected "today" header never appears. The expected string also depends on runtime formatting of the current time, which makes failures harder to read.

I'll pin the "today" message to the start of the current day by setting HOUR_OF_DAY and MINUTE to 0. The seconds stay at the current value, so the timestamp is never later than now and always falls on today. The expected header can then be the literal today string followed by " 00:00". That drops the SimpleDateFormat import. The assertion keeps its order: the yesterday header, "first", "same minute", the today header, "today".